Three things go wrong on this screen. A deep link that names a booking item not in the loaded list opens the first item's detail instead. The pending link is also never cleared, so it can fire again. The stored promotion-code settings are read but then ignored. Picking a coupon shows an empty or failing label instead of the chosen coupon. All three should follow the real data.

Right now, when comeInCat is set, the loop over jArray looks for a matching bkItemID, and myIndex starts at 0. When nothing matches, onButtonClickListner(0, "", "godetail", null) still runs and opens the wrong item. I start myIndex at -1 and only navigate when it is 0 or higher. I also clear comeInCat right away, so a later reload of the list does not replay the link. The other option is to keep 0 and add a found flag, but a -1 sentinel is simpler and clear.

Two more slips have the same shape. In one spot the code builds new JSONObject(pm.getString("promotionCodeFunction", "")) and throws it away, so jsonOBJ stays empty and the length() > 0 branch never runs. In the other spot, when requestCode == 2, result2 is a fresh empty object instead of one parsed from result, so getString("cpTopic") throws. I assign or parse these objects directly.

An empty stored string will still throw inside the existing try. A test should check three things: an unknown ID opens no detail, a matching ID opens the right index, and a coupon result sets the cpTopic label.